The head "add VIP" dialog's VIP button still opens the old VIP screen in the old mobile activity package and returns to the old teacher room. Pointing it at the new VIP intro screen and the new teacher room keeps this dialog in step with the other upgrade prompts in the app.

Right now WHeadAddVipDialog's click handler calls createIntent with WVipActivity when mButtonVip is tapped. It passes transmit data keyed by WVipActivity.FINISH_TO_ACTIVITY with WTeacherRoomActivity as the value, and then it closes. Both classes come from com.wt.tutor.mobile.ui.activity. The app is moving these screens into com.wt.tutor.ui.actualize.activities as WIntroVipActivity and WTestTeacherRoomActivity. WNoMoneyDialog and WAddVipDialog are being switched the same way, so this dialog has to follow or it will keep sending users to the old screens.

I'm only swapping the two imports and the class references. The intent shape stays the same, along with the close button and the close call after starting the activity. I'm not adding a shim in the old package, because the other dialogs already point at the new classes directly. I still need to check that WIntroVipActivity declares FINISH_TO_ACTIVITY with the same meaning and that it reads that extra to finish into the given activity. Both new activities also need manifest entries. A test should tap the VIP button and confirm that WIntroVipActivity launches with FINISH_TO_ACTIVITY set to WTestTeacherRoomActivity and that the dialog closes.